In the sign-up email validation in SignUpActivity, the trimmed input from editText2 sits in a local called `str`, which says nothing about what it holds. Give it a name that shows it is the email address, so the check is easier to read and maintain. Validation behaviour must not change.

Right now the submit-validation path in SignUpActivity trims editText2's text of spaces and control characters at both ends and stores the result in `str`. It then checks it against the empty string and, if non-empty, runs it through a Pattern matcher for the address format. When that match fails it loads EMAIL_FORMAT_IS_INCORRECT from resources. The generic name makes a reader infer from the regex that this is an email. I am renaming the local to `email` and nothing more, and I am not restructuring the redundant TextUtils.isEmpty check, because that would be a behaviour-adjacent change beyond a plain rename.

Every use of the local sits inside this block: the equals check, the matcher call, and the isEmpty guard. Renaming all three keeps it compiling. I should still scan the rest of the method for any later reference to `str` before calling it done. Nothing else in the project refers to a method-local, so no other file needs touching. Existing tests for sign-up email validation should pass unchanged. A test could pin down that blank input skips the regex branch and that a malformed address still produces the format error.